The video call connect binding still looks up several views by camelCase resource IDs, such as videoCallRate, tvCountDown and clPrice. Layout IDs are moving to snake_case naming. The binding should find these views under their snake_case IDs so the call screen still inflates instead of failing on missing views.

The bind method in LayoutVideoCallConnectBinding resolves each child with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, it breaks out to missingId, which fails binding. Right now it asks for R.id.videoCallRate, tvVideoCallUserName, tvCountDown, clPrice and tvCardCancel. Once the layout IDs are snake_case, those camelCase constants no longer match the views, so the lookups break. I point each lookup at the snake_case constant, for example video_call_rate, tv_count_down and cl_price. The Java field names stay camelCase, so callers are not affected. Only the ID references move.

The clPrice lookup is shared with ActRvcTopcGuideBinding, which also moves to cl_price along with tv_original_price and iv_off_icon. I still need to check that every layout XML declares the new IDs and that nothing else references the old constants. A test should inflate the layout and confirm that binding succeeds and that each of these fields is non-null.